The factory behind the Braze-backed content-card dependency still produces a type named `BrazeUseCase`. That name describes the vendor and not the job, which is synchronizing content cards. The content-card use case is now being given this object and a cross-sell submitter as collaborators, so the provider type must match. Please bring this factory in line so the dependency graph compiles and reads clearly.

Today `BrazeUseCase_Factory` implements `Provider2<BrazeUseCase>`. Its `get()` delegates to the static `provideInstance`, which builds a fresh object from the context, Appboy and `ContentCardManager` providers each time, with no caching. The produced type is being renamed to `ContentCardsSynchronizer` to say what it does. `ContentCardUseCase_Factory` now asks for a `Provider2<ContentCardsSynchronizer>`, and the component's `brazeUseCaseProvider` field is being retyped to match. So this factory must advertise and return that type, or the wiring will not compile. I'm only changing the produced type: the generic parameter, the return type of `get()`, the return type of `provideInstance`, the constructor call, and the class comment. The constructor arguments and their order stay exactly as they are.

I'm deliberately keeping the factory's own name, `BrazeUseCase_Factory`, and its `create` signature. The component imports and references it by that name, and the cross-sell factory is getting the same treatment, keeping `CrossSellUseCase_Factory` while producing `CrossSellSegmentSubmitter`. Renaming the factory too would spread the change into more call sites for no behavioural gain. Any other users of the old `BrazeUseCase` type probably still need a look. A test should check that `get()` returns a new `ContentCardsSynchronizer` on each call and asks each of the three providers once per call.